The trade broker area screen no longer builds. It still imports `DataListener` from the old `network` package and calls a `StringUtils` helper that is no longer offered under that name. It needs to follow the shared network and string utilities again, so that broker-area replies keep parsing as before.

The activity still imports `network.DataListener`. The other screens, such as `WaitingActivity` and `MyFundListActivity`, now import `app.network.DataListener`, so this file must do the same. In the reply handling, when `rows` is null, the code falls back to splitting the raw `message` on "\0" into a single row, `tmpRow`. It does this with `StringUtils.splitRows(message, "\0")`. The two-separator table split is now `splitTable`, and the one-level split is `split`. Only `split` returns a plain `String[]` for one separator, which is what `tmpRow` expects, so I use it rather than `splitTable`.

The semantics of `split` matter for the fallback check. It keeps empty pieces between separators. A trailing "\0" does not add an empty last piece. A null text gives null. An empty string gives {""}, which then has length 1 and is dropped by the check that `rows[0]` is non-null with at least 2 fields. A test should pin down the trailing-separator behaviour, the empty pieces, and the drop of an empty or single-field message.